The computer opponents' card-picking code no longer matches the shared game state. The state object is being consolidated into one singleton with clearer names. The game loop, the game screen and the AI players each used different names for the same things, so the AI class no longer builds against it.

The AI should read the same state as everyone else, with the same behaviour at every difficulty and player count.

The four-player recapture logic should also stop failing when the AI holds no card of the suit it is looking for. Today that case can take the opponent's turn down.

HandPlayer reaches the shared state through GameState.current. It reads these members:
- phase, for how many cards are already on the table in this trick
- turn(), which pickCard compares with 4 to decide whether the four-player recapture logic runs, so it acts as the player count
- leader, for the seat about to play
- tableCards, for the cards played in this trick by seat
- level(), for the difficulty

The consolidated GameState exposes a single static instance, with turnIndex, getNumPlayers(), activePlayer, trickCards and getLevel(). Its table is a typed ArrayList<Card>. The game loop is switching to that object as well, so HandPlayer has to move with it or nothing compiles.

The mapping is mechanical, and I want it to keep each comparison exactly as it is. phase becomes turnIndex:
- pickBalanced's opening check against 0
- its last-play check against 3
- the local i in pickLevelOne

turn() becomes getNumPlayers():
- the four-player gate in pickCard
- the comparison against i in pickLevelOne

leader becomes activePlayer in the pickRecapture switch that picks the partner, teammate and enemy seats. tableCards becomes trickCards, and level() becomes getLevel(). The strength(...) calls, trumpSuit and the static pointValues table keep their names. I could add aliases on GameState with the old names so HandPlayer stays untouched. That would leave two vocabularies for one concept, which is the confusion I am removing, so I rename the call sites.

While in pickRecapture I see a real fault. In both branches that fall back to findOtherSuitBest or findOwnSuitBest, the code computes game.strength(tc) into a local before testing tc for null. Both helpers start with ret as null and can return it when no held card qualifies. strength almost certainly reads the card's fields, so that call probably throws. pickRecapture runs before the try block in pickCard, so nothing there catches it.

The fix is to drop the eager local and call strength inside the condition, after the tc != null test, so the short circuit protects it. When tc is null, the trump branch then returns null as before. The other branch falls through to whatever follows, unchanged, and pickCard goes on to the level-based pickers.

One small clean-up comes along. takenCards becomes ArrayList<Card> to match the typed collections on GameState. The loops over the table in pickLevelOne and pickBalanced still iterate Object and cast to Card. That still works against a typed list, so I leave those loops alone to keep the change narrow.

Other users of the old names still need a look across the project. I need to check whether anything else still refers to GameState.current or GameState.INSTANCE, to player(i), or to the old index and rotation fields. I also need to check whether anything reads takenCards expecting raw Objects. The game screen and loop are moving to the new names at the same time.

A test should deal a known hand in a four-player game, with a partner card of the trump suit on the table and no off-trump card in the AI's hand. It should then assert that pickCard returns a legal card instead of throwing. It should also run pickCard at levels 1 and 2 in two- and four-player games. For a few fixed tables, it should check that the chosen card matches what the old logic picked. That pins down that the renamed turnIndex and getNumPlayers checks still select the same branches.